When the Android TTS fallback is asked to speak a new text while an earlier one is still queued or playing, the new text flushes the old one. The earlier caller's listener is then never told it finished, so that caller waits forever. Every caller should get its done callback, including callers whose speech was cut off.

Right now, speakWithAndroidTts makes a fresh utteranceId for each utterance, replaces the UtteranceProgressListener, and calls speak with QUEUE_FLUSH. The new progress listener only reacts to its own id. The flushed utterance's onDone or onError either never arrives, or it reaches a listener that ignores that id, so the earlier SpeechListener is dropped for good. I don't want one progress listener per utterance, because the engine keeps only one. Instead I'll keep a concurrent map from utterance id to SpeechListener. Each new utterance removes and posts done for every pending entry, then registers its own. onDone, onError, an ERROR return and an exception all take the listener out of the map with remove before posting, so each caller is told exactly once even if callbacks race. postDone probably needs to accept null, since callers can pass no listener.

The test should speak two texts back to back, each with its own listener. It should then check that both onDone calls happen, in order: the flushed "Habari" first, then "Asante".